In CDMGenerator, building the source file provider still casts the domain node's decorated object to DomainCDMProfileObject before asking for the target source folder. The cast looks redundant and adds clutter and an extra import. I want this spot cleaned up while it keeps generating into the same source folder, alongside similar tidy-ups in the model generator.

Right now the generator gets the target project from CDMProfileUtils, then builds a DefaultJavaProjectFileProvider. To get the folder name it casts domainNode.getDecoratedObject() to DomainCDMProfileObject and calls getTargetSourceFolder(). The cast only makes sense if getDecoratedObject() returns something wider. If DomainCDMProfileNode already declares that method with a covariant or generic return type of DomainCDMProfileObject, then getTargetSourceFolder() can be called on it directly. I still need to check the node class's signature before dropping the cast, because without that the code won't compile. With the cast gone, the DomainCDMProfileObject import is unused and goes too.

The behaviour should not change. Both versions call the same method on the same object, and the adfmsrc provider is not touched. A cast could only have failed at runtime for a different decorated type, which the node's typing probably rules out. A compile check is the main safeguard. A quick generation run that confirms the Java files still land in the configured target source folder would settle it.